The single-cell frame editor has three problems. If Android recreates the editor while the camera app is in front, the photo the user just took is lost, because the editor no longer knows where the capture was going. If the storage-permission request comes back interrupted with no results, the editor crashes instead of treating it as a denial. After a save finishes, the interstitial ad can appear even when the editor is already in the background. The wanted result is that captures survive recreation, an interrupted permission request counts as a denial, and ads show only while the editor is in front.

The camera flow keeps mImageCaptureUri only as a field. When the system kills and recreates the activity while the camera is up, that field comes back null, and the result handler has nothing to read the photo from. The fix is to write the URI into the instance state bundle and restore it in onCreate when savedInstanceState is non-null. I restore it before the permission check because init() may run straight away, and the camera result may arrive soon after. The double-cell editor gets the same handling, and it also saves currentImageActived because it has two slots to fill. The single-cell editor has only one slot, so the URI is enough here.

In onRequestPermissionsResult for request code 999, the code reads grantResults[0] without checking the length. An interrupted request delivers an empty array, and that throws. Adding a grantResults.length > 0 guard sends that case into the existing denial branch. I also update the comment, which currently warns about the throw.

In the save-complete callback, appRunning is forced to true just before it is passed to showInterstitialAds. That defeats the flag, which is meant to be false after pause, stop or finish. If the save finishes in the background, the ad shows anyway. Removing the assignment lets the lifecycle value through. I still need to confirm that onResume sets it back to true so ads appear normally in the foreground. Tests should check three things: the capture URI survives recreation, an empty grantResults takes the denial path without crashing, and no interstitial is requested when the save completes after onPause.